In the product info security sheet, the attribute title and the custom value text show the literal word "null" when the product state or those fields are missing. They should show empty text instead, so users never see a stray "null" on screen.

The two Text composables in ProductInfoSecurity build their strings with state.value?.attributeText.toString() and state.value?.customValueText.toString(). The safe call stops at the property, and then toString() runs on a nullable receiver. Kotlin's toString() on a null value returns "null". So whenever state.value is null, or either field is null, the UI renders "null" as the label or body text.

I want null to mean "no text". Extending the safe call through toString() and then calling orEmpty() gives an empty string in every null case and leaves non-null values unchanged. I could hide the Text entirely when the value is null, but that would change the layout, and the surrounding Box and Spacer seem meant to keep a fixed structure. Empty text is the smallest correction.

A UI test should cover three cases: a null state, a state with null fields, and a normal state. None of them should ever display "null".